Several screens each keep their own private container for in-flight network requests and each clear it from a different hook: one view model in onCleared, another inside removeRxBus, and the shop detail activity in onDestroy. Every new screen has to copy this, and it is easy to forget or to clear at the wrong moment. Requests should instead be tied to the owning view model's lifecycle in one consistent way, so they stop when the view model is cleared and no screen needs its own cleanup code.

Today ProductTodayTomorrowViewModel owns a requestDisposables CompositeDisposable. The today and tomorrow list requests add themselves to it from a doOnSubscribe consumer, and it is cleared in an onCleared override. ShopDetailSellViewModel does the same with mRequestDisposables but clears it in removeRxBus. ShopDetailActivity wraps its bookmark call in bookmarkDisposables.add with a cast around subscribeWith, and clears that in onDestroy. These are three copies of one idea, each with a different clearing point.

The view model can already be passed directly to doOnSubscribe, so BaseViewModel is probably a Consumer<Disposable> that collects subscriptions and disposes them when it is cleared. I still need to check that this is true. If it is, I can pass ProductTodayTomorrowViewModel.this into doOnSubscribe and drop the private field, the onCleared override, the add call and the CompositeDisposable import. I'll do the same in ShopDetailSellViewModel. In ShopDetailActivity I'll pass viewModel and switch back to a plain subscribe. I could keep the per-class composites and only make their clearing points match, but that still repeats the same code in every screen.

Some behaviour changes with this. The bookmark request now lives as long as the activity's view model rather than the activity. If the view model survives a configuration change, the request survives it too, which seems acceptable. ShopDetailSellViewModel's product request is no longer cancelled when removeRxBus runs. It is cancelled only when the base class clears. I need to check what calls removeRxBus and confirm nothing relied on it cancelling the request. A test should start a list request, clear the view model, and check that the subscription is disposed and that the observer's onNext is never called afterwards.